The log listener classes leave important behaviour undocumented and do not mark overridden methods. Readers of the rolling file listener cannot tell, without tracing the code, how it handles concurrency, restarts and bad numeric settings. These facts should be stated at the methods, and overrides should be marked so the compiler checks them.

The rolling file listener's objectLogged is already synchronized, but nothing explains why. The reason is that it both writes messages and, when rolling over, backs up the current file through FileBackup and opens a new writer, and those steps must not interleave. The writer is built with a FileWriter in append mode, so after a restart logging continues in the existing file instead of truncating it. That also deserves a short note. The setParameter doc covers case-insensitive names but not the fact that non-numeric maxFiles or maxSize values throw NumberFormatException. I want that stated so callers know to expect it.

Both setParameter here and objectLogged in ConsoleLogListener override AbstractRcpLogListener methods without @Override, so a signature drift would go unnoticed. Adding the annotation makes the compiler check them. The other listeners probably need the same annotations and still need a look. Behaviour does not change, so a compile is the main check. A test could pin down the append-on-restart behaviour and the NumberFormatException for a bad maxSize.